The helper objects that hold the dictionary and impact screens' shared composable lambdas have unclear names, such as ComposableSingletonsDictionaryScreen. The names say nothing about what the objects hold and read oddly in ordinary app code. I want them renamed so each name says what it contains. Both screens must look and behave exactly as they do now.

DictionaryScreen passes stateless lambdas from ComposableSingletonsDictionaryScreen into several slots: addDescriptionText as the first lazy list item, addIcon as the floating button content, wordTitle as the AlertDialog title, and saveButtonText and cancelButtonText as button content. The object's own doc comment says each lambda is stored once in a val so that recompositions reuse the same instance. The problem is only the name, which is unclear and hides that this is a small set of screen parts. ImpactScreen has the same issue with ComposableSingletonsImpactScreen.backLabel. I'll rename the objects to DictionaryScreenParts and ImpactScreenLabels. The member names stay as they are.

I could inline the lambdas at each call site and drop the objects. That would lose the deliberate single-instance storage the doc comment describes, and it would mix a rename with a behaviour question. So I'm keeping the objects and only changing their names. The object file moves to match its new name. Every reference has to change in the same step or the build breaks, so I still need to search the project for any other use of the old names. The Delete button's inline Text("Delete") stays as it is. A test or screenshot check should confirm that the add icon, dialog title, Save and Cancel buttons, and the impact screen's back label still render unchanged.